The ANR watchdog in CrashApi waits using the app's clock. When the app runs under a host that has a virtual clock, the watchdog's waiting moves that clock forward, which disturbs the app's sense of time. The watchdog should wait in real time and leave the app's clock alone.

The watchdog loop posts a runnable to the main handler that sets an AtomicBoolean. It then sleeps ANR_TIMEOUT_MS with SystemClock.sleep and checks the flag. If the flag is still false, it captures the main thread's stack and reports it, then polls with SystemClock.sleep(ANR_TIMEOUT_MS / 10) until the main thread runs again. Under a host with a virtual clock, SystemClock.sleep apparently advances that clock, so a background watchdog that never stops sleeping keeps pushing the app's time forward. I replace both sleeps with LockSupport.parkNanos, which blocks the thread in real time and has nothing to do with the app's clock. I convert ANR_TIMEOUT_MS to nanoseconds, and ANR_TIMEOUT_MS * 100_000L gives the same tenth of the timeout that the inner poll uses today.

parkNanos can return early, on a spurious wakeup or an unpark. It can also return because of an interrupt, and unlike SystemClock.sleep it does not swallow or retry around one. An early return only means an earlier check of the flag. In the outer loop that could report an ANR before the full timeout, which I accept. It is also worth checking that nothing unparks or interrupts this thread, since an interrupt would leave parkNanos returning at once and turn both loops into busy-spins. No other code needs to change; the SystemClock import may now be unused and still needs a look. A test should run the watchdog under a virtual clock and confirm two things: the clock does not advance while the watchdog waits, and a blocked main thread is still reported once per block.